The account tests in LogoutTest, GuestTest, ProfileTest and MeTest keep spelling out the same boilerplate. They open the Me tab through the Accounts helper and resolve strings with Host.app().getString(...). Some also cast views to TextView just to read their text. The JobTest import also sits apart from the other project imports. This should be tidied so that common steps read the same way in every test and new tests are quicker to write.

Right now LogoutTest opens the Me tab through Accounts.meTab(). It builds the invalid-session message with Host.app().getString(R.string.dialog_invalid_session), which is the only reason it imports Host. Its JobTest import is also split off above the static imports. The same pattern repeats in GuestTest, ProfileTest and MeTest, and SettingsTest also calls Host.app().getString directly. Opening the Me tab and looking up a string are generic steps every screen test needs, so they belong on the JobTest base class. There they can be called unqualified as meTab() and string(id, args...).

Accounts still owns the account-specific flows, such as logOut, signUp, dialogMessage and dialogButton, so those calls stay as they are. I only move the tab and string helpers. Once string() is in place, LogoutTest and GuestTest no longer use Host, so that import goes away. ProfileTest and MeTest still call Host.waitFor and the like, so they keep it. In ProfileTest the TextView cast can be replaced by the existing text(id) helper. I still need to check whether Accounts.meTab has other callers before removing or forwarding it. For verification, the existing assertions should keep passing unchanged. That shows string() with format arguments returns the same text as the old getString calls.